The global application-context holder is being moved from base.app.util.context.AppContext to app.context.AppState. Code still goes through the old holder to get the Application for toasts, string lookups and login routing. All callers, including the vcall host position click handler, should use the new holder.

In the SevenVcallHostControl$26 click handler, the failure path of the position request reads AppContext.application. It uses that Application to look up R.string.nine_free_host_position_faild and pass it to ToastUtil.show. The success path sets the closed flag on the position item and returns, and it never touches the context holder. The rename is happening project-wide. ChatFraAudioWatchLive, ChatFraShortVideo, GLBlendUtils and VideoShortActivity all switch from AppContext.application, loginRouter and instance to the matching members on AppState. This file has to follow, or it stops compiling once the old class goes away.

The fix is mechanical. I swap the import for app.context.AppState and read AppState.application in the toast branch. The toast text, its duration argument of 0 and the success branch stay exactly as they are. I won't add a local wrapper or keep a fallback to the old class, because a full replacement across callers matches what the other files do. No new behavior needs a test. A build check that no references to base.app.util.context.AppContext remain is the meaningful verification, and I probably need to grep the remaining unshown files too.